DismissListener's onDismiss relies on unclear types like G3.S_2, F3.e_2 and x3.a_2, and calls like b(null). This hides what dismissing a dialog actually does. Rewrite it in terms of the coroutine Job and Kotlin function types the rest of the playback code now uses, keeping the behaviour as it is.

Today onDismiss switches on $r8$classId. For id 0 it casts the target to F3.e_2, reads its o field as a G3.S_2 and, if that is non-null, calls b(null). Any other id casts the target to x3.a_2 and stores it in PlaybackRate.listener. PlaybackRate now declares listener as Function0 and invokes it with invoke(), so the default branch has to assign a Function0, or it won't compile. The id 0 case is, in my reading, a Ref.ObjectRef holding a Job, and b(null) is probably cancel(null). I'm expressing it that way.

I'm keeping the null check so that dismissing before any job starts stays a no-op. I'm also keeping the unchecked cast in the default branch and updating its comment. The callers that build DismissListener with id 0 still need checking, to confirm they pass an ObjectRef. A test should cover both cases: dismissal cancels a held Job and ignores a null one, and a non-zero id sets PlaybackRate.listener.